The Hooks toggle action stays enabled when the selected project is closed. It should be greyed out for a closed project, just as it already is for selections that aren't projects. A closed project offers nothing to toggle, and letting users click the action there is misleading and may fail. A test should show that selecting a closed project leaves the action disabled.

In HookAction, the selection-handling method returns false for anything that isn't a project. For a project, it calls getAction().setEnabled(project.isAccessible()) and sets the checked state from isAccessible() && isNatureEnabled(HookNature.ID). Then it always returns true. The caller in the base class probably uses that boolean to decide whether the action is enabled, so the unconditional true wins over the earlier setEnabled(false). That would explain why the action ends up enabled on a closed project. I still need to confirm this in the base class. The fix that fits how this method is already meant to work is to drop the direct setEnabled call and return project.isAccessible(). Enablement then comes from one place, the same path the non-project case uses. The checked-state line stays as it is. Its short-circuit means isNatureEnabled is never asked of a closed project, which Eclipse would likely reject.

The test belongs in HookNatureTest. Its proxy project hard-codes true for isAccessible. I'll back that with a field that defaults to open, so the existing nature test behaves the same. The new test sets the project closed and builds a plain check-box Action. It passes the action and a StructuredSelection holding the project to HookAction.selectionChanged, then asserts the action is not enabled. That pins the closed-project case directly.